The bliss_chat model classes, starting with ChatInfoEvent, import their null-check and default-constructor helpers from an odd "unnamed" package under unclear names. They should use the standard Kotlin runtime helpers, so the models build against the real runtime and read clearly.

Today ChatInfoEvent imports Intrinsics and DefaultConstructorMarker from a package called unnamed. Its constructor calls Intrinsics.d on contactId and pushTrackingId before storing them. The method name d is unclear, and the package does not match the Kotlin runtime that the rest of the build probably expects. The sibling builders have the same problem under other aliases: DefaultConstructorMarker2 in one, kdz and kec in several others. So one type ends up with several names. I am pointing every import at kotlin.jvm.internal and replacing each d call with Intrinsics.checkNotNullParameter. I keep the same argument names, so the required-id contract stays as it is. I am not adding a local shim class, because that would keep the stray package alive.

DefaultConstructorMarker is imported here, but its use in this file still needs a look. The same rewrite has to reach every builder that takes a marker, including the ChatInfoEvent builder and the GetChatInfoRequest, HelpChatEndChatAction and support/safety builders. Other files in the unnamed package probably need the same sweep. A test should confirm that ChatInfoEvent rejects a null contactId or pushTrackingId, that the failure names the parameter, and that non-null values are stored unchanged.